The profile UI tests keep their general screen helpers in the same profile-specific steps class as the form steps. Those general helpers open whatever screen an activity started last, come back to a screen after the one above it closes, read or type into a text field, confirm a dialog, and open my profile from a signed-in main screen. Any other test of a member-facing screen has to reach into the profile steps or copy them. I want these general helpers to stand on their own, apart from the profile form steps, with names that say what they do. Test behaviour must not change.

Today ProfileSteps, a package-private final class, mixes two kinds of helper. The profile-form steps are choose, typeAndChoose, save, deleteRow, waitForRow, rows and tapOnProfile. The rest is general screen plumbing. The method next takes the intent that StandIns.nextStarted reports, looks its target class up by name, and builds it with Robolectric.buildActivity(...).setup(). A ClassNotFoundException becomes an AssertionError. The method back pauses and resumes a controller to simulate returning to it. text and type read and set a TextView by id. answer clicks a button on the latest support AlertDialog. openMyProfile(Activity) taps ivProfile, settles, taps linUser in the drawer header, and then calls next.

The plumbing has nothing to do with profile forms, but every test that wants it must import ProfileSteps. MyProfileTest, ProfileFormRulesTest and ExtraInfoSectionsTest all pull text, type, next and back from there. The name next also hides what it does: it opens the started screen. back is easy to confuse with a real back press, although it only cycles the controller through pause and resume.

I'll move the general helpers into a separate MemberScreens class in the same package. next becomes open, back becomes returnTo, and text and type keep their names. The main-screen route to my profile becomes myProfile. Every caller of answer passed BUTTON_POSITIVE, so it becomes a no-argument confirm. I could make ProfileSteps public instead, but that would spread the form-specific steps wherever the plumbing is wanted. A separate class keeps the split clear. ProfileSteps keeps openMyProfile(String), which signs in and delegates to myProfile. tapOnProfile delegates to open, and deleteRow calls confirm. MyProfileTest still uses the String overload, but calls myProfile(main) directly where it already holds a main activity. The like test, for example, reopens my profile from the same main screen.

Behaviour has to stay identical. The reflective class lookup and its AssertionError wrapping move over as they are. returnTo must stay a plain pause().resume(), because the tests depend on the previous screen reloading its rows in onResume-like paths. The generic type parameter on open still has to be chosen explicitly, as in MemberScreens.<EditUserProfileActivity_>open(...). After the move, ProfileSteps no longer needs the DialogInterface, View and TextView imports. Whether AlertDialog and ShadowDialog are still used there needs a look before they go. Every test that statically imported the old names needs its imports updated, including ExtraInfoSectionsTest, which also drops its DialogInterface import. There are probably other callers in files I haven't touched yet, and the compiler will find them.

There is no new production code, so the check is that the existing suites pass unchanged. Showing the header and tabs, the like round trip from a reopened profile, and editing with photo and cover then returning should all behave as before. So should the missing-birth-date toast, the form rule tests that add, edit and delete rows, and the extra-info sections whose rows are deleted through the confirm dialog.